The payment wrappers have picked up locks, null guards and thread hops that make them harder to follow. Worse, they hide mistakes. In PayAnt, a missing success handler is silently skipped, and the "buy fail" toast never shows unless the stored context happens to be an Activity. I want PayAnt, Pay360 and PayMM back to plain, direct code. A failed purchase should always tell the user, and a missing handler should surface instead of being swallowed.

Today PayAnt's trade listener reads and clears mPendingPrice under a lock on PayAnt.this, and pay() sets it under the same lock. Success calls mSuccHandler only when it is non-null. Failure posts a toast through runOnUiThread, but only if mCtx is an Activity, so with any other context the user gets no feedback. Pay360 also null-checks its handler. Pay360 and PayMM clear mInstance in destroy() under a class lock, and only when it still points at this.

I'll drop all of that. Reading and clearing the price becomes two plain statements, the handler is called directly, the toast is shown with mCtx, and destroy() simply nulls mInstance. This rests on assumptions I still need to check. The trade callback must arrive on the main thread, or Toast.makeText will fail. Every caller must set a success handler before paying. No stale destroy() may run after a newer instance is created, since it would now clear the new one. A test should cover a failed trade with a non-Activity context (a toast must appear), a success with the handler set, and the zero-price early return.